Async plugin loads report the wrong start time. The plugin handler is created once, so every later load request reports the start time of the very first loadAsync call, and elapsed-time measurements for later loads are inflated. Each async load should report the start time of its own request.

Right now loadAsync creates mPluginHandler lazily and passes timeStart into its constructor, where it is held as mTimeStart. The handler is only built when it is still null, so later calls never update that value. In LOAD_PLUGIN handling, loadResult.setStartTime(mTimeStart) stamps every result with the first request's time. The fix is to make the start time travel with each message rather than living on the handler.

The message object already carries the {action, category} String array, and PluginHandler reads it back by index, so I'd rather not change that layout. A Message offers two int argument fields, arg1 and arg2, besides what. A long timestamp doesn't fit in one int, so I'll split it into high and low 32 bits in arg1 and arg2. On the receiving side I rebuild it as ((long) arg1 << 32) | (arg2 & 0xffffffffL). The mask matters: without it a negative low word sign-extends and corrupts the high bits. The constructor argument can stay for now, and I'll update the comment. A test should send two loads with different start times and check that each result reports its own, including a low word with its top bit set.